Several names in the push-notification and related code say nothing about what they do. `getToken_2` reads the stored push token, and `resetBadgerCounter` sets the launcher badge to any number, not only zero. Callers such as MainActivity's check-in and resume paths read misleadingly. The names should match the behaviour, with no change in behaviour.

In MainActivity the check-in path calls `MyFirebaseMessagingService.getToken_2(this)`. That returns whatever `onNewToken` stored in the "pushNotificationToken" preferences, or null. When it isn't null, it is passed to `guestUpdatePushNotificationToken`. `onResume` calls `resetBadgerCounter(applicationContext, 0)`. The service calls the same method with the badge value from the message, and it just forwards that to `ShortcutBadger.applyCount`. So "reset" is wrong, and "_2" says nothing. I'm renaming them to `getPushToken` and `setBadgeCount` and keeping their bodies as they are.

Because these are static Java methods called from Kotlin and Java, every call site has to move together. That means MainActivity, the service's own `onMessageReceived`, ParentGuestActivity's logout, and FragmentMainMenuParent's sign-out. While I'm here I'll also clean up the other stray suffixes and mismatched parameter names nearby. Nothing here changes at runtime. A successful compile is the real check, and a quick test could confirm that `setBadgeCount(…, 0)` still clears the badge.